The profile article list misbehaves when its view is recreated, for example after navigating away and back. Each time the curator id is observed, a new collection of the paging flow starts in the fragment's scope, and older collections keep running, so several can end up submitting data to the same list. The load-state callback that toggles the empty-list text also stays registered after the view is destroyed, so it can touch a binding that is already gone. Stale collectors and callbacks should not outlive the view, and at most one submission should be active at a time.

Right now the curatorId observer in ProfileArticleFragment launches a launchWhenStarted block on the fragment's lifecycleScope and collects queryProfileArticlePaging with collectLatest into pagingController::submitData. The fragment outlives its view, so that scope survives onDestroyView. Every time the view is recreated, or curatorId emits again, another collector starts while the old ones keep going. collectLatest only cancels older PagingData inside a single collection. It does nothing across separate launches. Separately, addLoadStateListener is given a lambda that reads binding.txtEmptyList. That lambda is never removed, so after onDestroyView it can fire with _binding null and throw. It also piles up one extra listener for each new view.

I will keep a reference to the launched Job, cancel the previous one before launching again, and move the launch to viewLifecycleOwner.lifecycleScope so it dies with the view. I could rely on the view-lifecycle scope alone, but that still allows two collectors within one view when curatorId changes, so the explicit cancel is needed as well. For the listener, removeLoadStateListener needs the same function instance, so I store the lambda in a field, register it, and in onDestroyView remove it and set the field to null before clearing _binding. The listener's body stays exactly as it is. Keeping the listener in the fragment, rather than moving empty-state logic into the controller, is the smaller change.

Edge cases: curatorId may be null, in which case nothing is launched and any earlier job is left alone. That is probably fine, since the view scope will cancel it on destroy. I should check that pagingController is not itself recreated per view, because removal has to target the same instance. A test should recreate the view and check that only one submitData collection is active. It should also emit a second curator id and check the first collection is cancelled, and trigger load-state changes after onDestroyView to confirm nothing touches the binding.